The small tooltip drawn under the mouse, and the "trust this device" checkbox on the login screen, are positioned using the font's full line height. They should use the distance from the top of the glyphs to the baseline. Because of this, the tooltip box is taller than it needs to be and its text sits lower in it, and the checkbox does not line up with its label. Both should be sized and placed from the font's ascent, so the box fits the text and the checkbox is level with the label.

In the tooltip branch, the box height is 8 plus smallFont.height, and the text baseline is placed 4 plus smallFont.height below the box top. The checkbox is placed at the trust label's baseline minus font.height. The explaining comment describes this as "one font height above the label's baseline". Each of these spots wants the space from the top of the glyphs down to the baseline, not the full line height. The line height probably includes descent or leading, which makes the tooltip too tall and pushes its text and the checkbox out of position.

The fix is to use the font's ascent in all three places. I keep the padding constants, the 25-pixel offset below the mouse, the width plus 6, and the checkbox's 15-pixel horizontal gap. I also update the comment so it says "ascent" instead of "height". I could rewrite the tooltip to measure glyph bounds directly, but the font already exposes ascent, and using it keeps the box height and the baseline offset consistent with each other. Box height and text offset must change together, or the text ends up off-centre in the box.

The font's ascent field needs a check: it has to be populated for both smallFont and the login font, because an unset ascent of zero would collapse the box to 8 pixels. Other code that uses font.height for baseline-relative placement is probably worth reviewing too. A test could render the tooltip with a known font and assert that the box height is 8 plus ascent and the baseline sits 4 plus ascent below the top. A second test could assert that boxY equals lineY minus ascent.